On the publish screen, a failed submission can still show "发布成功" and wipe the form whenever the server reply is anything other than "0". That includes a null reply, an empty one, or other non-numeric text. Only a reply carrying a positive ID should count as success. Clearing the form should also reset the district and area spinners when the city spinner is already at its first entry.

In onPostExecute, the check treats only the literal "0" as failure. A null result, an error string or a negative value therefore all fall into the success branch, which shows the toast and calls clearAll, and the user loses their input. doInBackground stores a positive ID on success, so I'll key on that. I parse the result with Integer.valueOf, count it as published only when it is greater than zero, and treat a NumberFormatException as failure. A null result is probably covered too, because Integer.valueOf(null) throws NumberFormatException. RePub uses the same "0" check and needs the same fix.

In clearAll, resetting spCity relies on its listener to rebuild spQX and spSQ. If spCity is already at 0, the listener probably doesn't fire, so I explicitly set spQX and spSQ to 0 before resetting spCity. Tests should cover the replies "0", "", null, "-1", "abc" and "12", and check that clearing the form with the city unchanged still resets the district and area.